On the consignee (receiver address) screen, saving an address closes the screen and hands a result back to the list, even when the save did not go through. If the server answers with an error status, such as "110" for an expired session, or the request fails, the screen still closes with result code 2. It passes back either stale data or null for a new address. The user loses what they typed, and the list can get a bogus entry. The screen should close and return the saved address only when the server confirms the save with status "0". Otherwise it should stay open with the user's input intact.

Both save requests in this activity send a PUT through x.http().request with an anonymous Callback.CommonCallback. In onSuccess, a status code of "0" parses the "data" object into recInfoPojo. A code of "110" opens the token dialog from MyDialog. onFinished then builds an Intent for RecListActivity, puts recInfoPojo in it as "recInfo", and calls setResult(2, intent) before the screen closes. The framework calls onFinished after onSuccess, onError or onCancelled alike, so the screen closes with result 2 on every outcome. When the save did not succeed, recInfoPojo is whatever the screen started with, and for the "new" and "sup" paths that is null. With "110" the token dialog pops up while the activity is already closing underneath it.

The simplest fix is to track success inside each callback. I'll give each anonymous callback its own private boolean saved field and set it to true right after recInfoPojo is parsed on the "0" path. onFinished then returns early unless saved is true. Moving the close logic into onSuccess would also work. However, keeping it in onFinished leaves the existing structure and the result handling in one place, and a per-callback field keeps two overlapping requests from sharing state. I also considered checking recInfoPojo for null. That would not work for edits, where recInfoPojo is already non-null before the request.

Edge cases: a JSONException while parsing "data" leaves saved false, so the screen stays open rather than returning a half-built object. That is the intended behaviour. onError and onCancelled never set the flag, so those outcomes also keep the screen open. Whatever onError currently shows the user still needs a look, so a failure is not silent. The comment above the "110" branch and the one in onFinished describe the old always-close behaviour and need rewording to match.

Both request methods need the same treatment, since the second one duplicates the callback. A test should pin down four things. A "0" response with valid data closes the screen with result 2 and the parsed recInfoPojo. A "110" response shows the token dialog and does not finish the activity. A network error does not finish the activity. A "0" response with malformed data also leaves the screen open.